Binding classes such as ItemRightTextBinding implement an interface with the unclear name e.d0.a, and others use e.d0.ViewBinding, instead of the standard androidx ViewBinding. Code expecting a normal ViewBinding cannot accept them. Every binding should implement the standard interface consistently.

Today ItemRightTextBinding implements e.d0.a. Its getRoot returns the ConstraintLayout root, and its @Override carries a comment naming e.d0.a. Sibling bindings are split between e.d0.a and e.d0.ViewBinding. So the bindings do not share the androidx.viewbinding.ViewBinding type that generic helpers and base classes would expect. I switch the import and the implements clause to androidx.viewbinding.ViewBinding. I also drop the stale trailing comment on @Override, since it would name a type the class no longer uses. I don't keep the e.d0 interface as a bridge, because that would leave two parallel binding types.

The androidx interface declares getRoot returning View. The covariant ConstraintLayout return therefore still overrides cleanly, and the contentTv and headImg fields are untouched. The same swap is needed across the other binding classes. Any callers typed against e.d0.a or e.d0.ViewBinding, and the module's viewbinding dependency, probably still need a look. A test should pin down that the class is an instance of androidx ViewBinding and that getRoot returns the inflated root.